Log tags across the app are built with LogTags.prependLogTag, and RequestSyncAction calls a bare top-level requestSync imported from app.di. Sync and logging call sites should use the renamed tag builder and a clearly scoped content-resolver entry point, so the APIs read consistently and are easier to find.

In RequestSyncAction, executeAction reads the account and authority, logs that requestSync was invoked, and then calls a free-standing requestSync function imported from app.di. Its companion object builds TAG with LogTags.prependLogTag("SyncAction"). The logging helper is being renamed to prefixTag, and the sync helper now lives on ContentResolverFacade in app.di. So I import ContentResolverFacade and call ContentResolverFacade.requestSync with the same account, authority and taskExtra. The tag argument stays the same, and only the builder's name changes.

Every other prependLogTag caller has to move to prefixTag at the same time, or the build breaks. That covers the sibling locked actions such as ReregisterAction and the JS_ACTION_TAG in this package, plus the EWS, OAuth and conference tags. I still need to check for remaining callers of the old top-level requestSync elsewhere. A test should check that executeAction forwards the account, authority and extras to ContentResolverFacade.requestSync, and that TAG still comes out the same with the prefix applied.